The "convert import specifier to default import" quick fix no longer builds against the reworked JavaScript PSI interfaces. The specifier's name accessor has changed. An import specifier's owning declaration is no longer typed as an import declaration. Export-assignment elements and generic JS elements are no longer guaranteed to carry a name. The fix should compile again and behave as before. It should be offered only for a specifier whose name matches the module's default export, and applying it should add a default binding and drop that specifier. Users rely on this intention, so it must not silently disappear.

Today the fix reads `element.name` on the `ES6ImportSpecifier` to remember the specifier's name. In both `invoke` and `isAvailable` it takes `startElement.declaration` and uses it directly as an `ES6ImportDeclaration`, calling `importedBindings` and passing it to `findDefaultExportElement`. After `ES6ImportPsiUtil.insertBinding` it does the same with `binding.declaration` to reach `importSpecifiers`. The name helper calls `.name` on `JSExportAssignment.stubSafeElement` and on the `JSElement` itself. The surrounding PSI API is probably being tightened: the specifier's local name now seems to be exposed as `declaredName`, `declaration` probably returns a broader type shared with other kinds of specifiers, and the element types no longer inherit a `name` property.

I want the smallest adaptation that keeps the current semantics. For the specifier name I switch to `declaredName`, still wrapped in `StringUtil.notNullize`. For the declarations I use a safe cast, `as? ES6ImportDeclaration`, and fall through the existing early returns. That is better than an unchecked cast, because a specifier that belongs to something other than an import declaration now makes the fix decline rather than throw. For the name helper I cast to `PsiNamedElement` and read `name`, so an unnamed `stubSafeElement` or element yields null. The comment already says that a null name means the fix is not offered, so the contract stays the same.

The edge cases are a specifier whose `declaration` is not an import declaration, a re-parsed declaration after `insertBinding` that comes back with an unexpected type, and a default export whose element has no name. All three should end in a quiet no-op or in the fix being unavailable. I also need to check that `declaredName` really gives the local name the fix compares against `defaultElementName`. If it gives the alias instead, availability could change for `import { a as b }`. Other files, like the regexp host's switch to `StringUtil.replaceUnicodeEscapeSequences`, are being adjusted alongside this.

Tests should pin down a few cases. The fix is offered and applied when a named specifier matches the default export's name. It is not offered when the import already has a default binding or when the declaration has error elements. It is also not offered when the default export is an export assignment with an unnamed expression.